Email checks across the auth screens (login, sign-up, forgot password, SSO) go through a static `EmailValidator` holder object. The call sites read awkwardly and are repetitive. Validation should read naturally on the email string itself, with the same behaviour on every screen.

Right now this login screen imports `EmailValidator` and calls `EmailValidator.isValidEmail(email)` in two places. One is in `LoginButtons`, where the result is combined with `password.isNotBlank()` to enable the login button. The other is in `validateEmail`, which returns `LocaleHolder.getInvalidEmailError()` only when the address fails the check and the field is not empty. The sign-up, forgot-password and SSO screens use the same static call. I want `isValidEmail` to be an extension on `String` in `app.validation`, so each call site reads `email.isValidEmail()`.

I am moving every caller in one pass rather than keeping the object around as a wrapper. That avoids two spellings of the same check. Whether `EmailValidator` itself still exists needs a look. The extension must return exactly what the old method did. The `isNotEmpty` guard stays, so an empty field still shows no error while the button stays disabled. A test should check that valid, invalid and empty strings give the same results as before.